The order list screen has three problems. When loading a page fails during scroll paging, the next attempt appears to skip a page, so records go missing from the list. Tapping an order whose status is empty can crash the app instead of opening it. In one list mode the toolbar reads "報貨單" where the loss-report list should read "報損單". I want a failed page load to retry the same page, orders without a status to open normally, and the correct title shown.

Each list request has an onError callback that resets DataStatus to 0 so scroll paging can run again, then calls showError. What it doesn't do is undo the page advance. When the load is called with isRefresh true, the page counter is probably incremented before the request goes out. So after a failure, the next scroll asks for the page after the one that failed, and that page's rows never appear. The fix is to decrement page in every onError when isRefresh is true, right beside the DataStatus reset. There are four such handlers, and all four need the same treatment, or one list mode keeps skipping pages. I'm not moving the increment into the success path, because I'd have to check each caller to see where page is bumped. Rolling it back on error is local to each handler. It is still worth confirming that onFinish doesn't touch page.

In the item click handler, getStatus().equals("DRAFT") throws when the status is null. I'll guard it with TextUtils.isEmpty, so an order with an empty or null status falls through to OrderFormDetailActivty and no longer crashes.

The branch that sets the texts "已審核", "已完成" and "駁回" and then calls ShopsAdminWarehouseReportingOrderList sets the title "報貨單". It should be "報損單".

Tests should check three things. After a failed paged load, the next scroll requests the same page number. A null status opens the detail screen. That mode shows the corrected title.